Every time a dictionary is loaded with a delay into the trie or the word list, a java.util.Timer thread is started and never ends after its one job. Repeated loads pile up idle threads that hold resources for the life of the app. Each delayed load should leave no lingering thread once it has run.

Both addDictionaryInTrie and addDictionaryInListWithDelay create a fresh java.util.Timer, schedule a single TimerTask after delayMiliSeconds, and drop the reference. A Timer's background thread keeps waiting for more tasks until cancel() is called, so every call leaks a non-daemon thread. Making the timer a daemon would stop it blocking JVM exit, but the thread would still sit idle, so that doesn't fix the pile-up. What I want is for the thread to end once its single task is done.

I'll make the local timer final so the anonymous TimerTask can reach it. Then run() calls timer.cancel() before it calls loadDictionaryInTrie or loadDictionaryInList. Calling cancel from inside the running task is allowed: the current task still finishes, and the thread then exits. So the load still completes, and the thread is gone afterwards. The javadocs need a line saying the thread ends after the load.

The same one-shot pattern in the game screen's CorrectActiondelayedforSomeTime gets the same treatment. The remaining Timer sites across the project should still be checked for the same pattern.

A test should confirm two things: the dictionary is fully loaded after the delay, and no extra Timer threads remain alive after several calls.